In the Robolectric tests, a tab's activity started through the test host gets the wrong context in its dynamically registered broadcast receivers. On a device, a receiver that an activity registers is called with that activity as its context. Robolectric instead passes the context of whoever sent the broadcast. Tab code that casts or uses the context it receives therefore misbehaves in tests, for example the Share tab reacting to connection broadcasts. Set-up activities should see Android's real behaviour, so that tests of the connection and Share tab flows are trustworthy.

Right now `Host` builds a tab's activity with `Robolectric.buildActivity`, parents it to the main activity, and calls `controller.setup()` directly. Any receiver the activity registers during create, start or resume goes into the application shadow's list. When a broadcast is sent, Robolectric calls `onReceive` with the sender's context, not the registering activity. Code in the tabs that treats that context as its own activity probably breaks or acts on the wrong object. The new connection and Share tab tests depend on those receivers working.

I'll add a public static `setup(ActivityController<T>)` on `Host` that copies `shadowOf(app).getRegisteredReceivers()` first, runs `controller.setup()`, and then goes over the registered receivers. Each `ShadowApplication.Wrapper` not in the earlier copy gets its `broadcastReceiver` replaced by a wrapper. The wrapper forwards to the original, passing the activity as the context. The receivers registered during setup are the ones that belong to this activity, so comparing the list before and after picks them out without touching receivers registered elsewhere. The other option would be a custom shadow, but that is heavier and affects every test. Swapping the field keeps the wrapper, so any later `unregisterReceiver` lookup still works, though I should probably check that Robolectric matches unregistration on the wrapper or on its original receiver. Receivers an activity registers after setup stay unwrapped. That is a known limit.

The tab-starting path will call the new helper. Tests like UploadTest can then build tabs with a parent, and a test should check that broadcasts such as server_connected update each tab's panels.